The command-line parser only recognizes generic IPMI commands such as sel list, watchdog set and ipmi oem systemmac. It cannot reach any Intel Node Manager 2.0 features, so power capping, policy management, statistics and version queries are unavailable from the CLI. These should be exposed under an nm20 command group.

Today the Parser constructor registers each command through add(Supplier<Command>, String... words). It maps a word sequence like "watchdog", "set" to a factory for the matching Command class. There is no "nm20" group, so a Node Manager request cannot be dispatched at all. The fix fits the existing pattern: one add call per operation, each with a constructor reference and the words "nm20" plus a subcommand name. These cover cap, delPolicy, domainEnable/domainDisable, policyEnable/policyDisable, getPolicy, statistics, resetStatistics, totalPower and ver. I'm not adding a separate sub-parser for the group, because the word-path registration already handles multi-word commands.

The command classes themselves have to be written elsewhere, each implementing Command and parsing its own arguments. The version command's class is named NMVerCommand, which breaks the NM20 prefix. That looks inconsistent, but it has to match whatever class exists. The subcommand words are mixed-case, so I should check whether matching in add is case-sensitive. Tests should check that each "nm20 <sub>" path resolves to the correct command type and that the existing commands still resolve.